Every time one of the course screens loads data, such as the course provider's course list and its further pages, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so navigating around keeps creating queues that are never stopped. Requests should go through a single queue shared across the app. That keeps resource use bounded and behaviour consistent.

In CourseOfferFragment, both places that post to cpRelatedCoursesMobilePath currently call Volley.newRequestQueue(getActivity()). Each call starts a fresh queue tied to the activity context, with its own network and cache dispatcher threads. Nothing ever stops these queues, so every initial load and every extra page leaves another set of threads behind. The same pattern is repeated across the other fragments: OngoingCourses, Bookmarked, CovidList, Sso, Enroll, Coupon and CompletedCourses.

The fix is to take the queue from the application singleton, MyApplication.getInstance().getRequestQueue(). That helper probably builds the queue lazily from the application context. I need to check that MyApplication exists and is registered as the application class in the manifest. Otherwise getInstance() could return null. I prefer this to keeping a queue field per fragment, because a per-fragment queue would still multiply across screens and would need manual stop() calls. The request construction, URL and listeners stay the same. Only the source of the queue changes, and the Volley import may become unused. A test should check that repeated loads reuse the same queue instance and that responses still fill the list.